The PIN encryption helper spells the RSA public exponent as the bare literal 65537, which gives a reader no hint of what the number means. Readers should see that it is the standard public exponent, with the key building and encryption left exactly as they are now.

Right now encrypt builds an RSAPublicKeySpec from the modulus in PayConfig.rsaModulus and an exponent of BigInteger.valueOf(65537L). It then generates a public key through KeyFactory and encrypts with "RSA/ECB/PKCS1Padding". The number is correct, but it is a magic value. The JDK already has a named constant for it, RSAKeyGenParameterSpec.F4, which is a BigInteger equal to 65537. I could add a private constant of my own in this class, but that would only create a second name for something the platform already names. So I'll use F4 and import java.security.spec.RSAKeyGenParameterSpec.

The value stays the same, so the key and the ciphertext format do not change. Nothing else in the method needs to change. The cleanup of ReqCodeTimer that goes with this is just as cosmetic. A test should encrypt a known string against a key pair built with the same modulus and exponent, then decrypt it and check the round trip. It should also assert that F4 equals 65537.